Developer settings changed in an earlier run should still be in force the next time the app starts. That covers the network timeout and the test server. Today the persistence test only checks that the last user comes back logged in and that unseen notifications survive. Nothing shows that a saved timeout reaches the running app. If settings are not restored at start, a developer's chosen timeout or backend silently falls back to defaults. The device-after-an-earlier-run scenario should cover this too.

The persistence test models a device after an earlier run with an application subclass, AfterEarlierRun. Its setup stores eva's and anna's data and inserts a NotificationModel for persId 1002 that anna has not seen. The single test, lastActiveUserIsLoadedAtStartAndLoggedInAgain, launches the app and checks that anna is logged in. Developer settings play no part, so nothing proves they survive a restart or get applied before the first network call.

I extend the same seeded device rather than writing a separate test class. The setup saves a SettingsModel with a network timeout of 45 and a test server taken from the sf.backend.url system property. Reusing that URL matters: a stored test server that pointed anywhere else would send the launch away from the test backend and break the rest of the test. I check two things before App.launch(). First, SfApplication.getDeveloperSettings() must return the stored value. Second, AppProperties.networkTimeoutSeconds must already be 45. The check has to come before launch, because the requirement is that startup itself loads and applies the settings, not some later screen. I need to confirm that SfApplication's startup really reads the saved model and pushes the timeout into AppProperties. If it does not, that loading has to be added.

The test gets a name that covers the last user, the unseen notifications and the developer settings. The existing checks stay as they are: anna's email after EngagementActivity appears, and the rest.